StorageUtil has built up a pile of aliases that all do the same thing. convertSize, toStorageSize and getStorageSize all wrap convertStorageSize. formatSize, getSizeStr and formatStorageSize all produce the same formatted string. getSDCardInfo wraps getStorageInfo. Callers pick whichever name they remember, which makes the code harder to read and to search. I want each operation to have one name, and every caller, including the app management screen, to use it. Displayed sizes and the permission dialog must behave exactly as they do now.

In the app management fragment, the uninstall button label and the total size text go through StorageUtil.convertSize, then CleanUnitUtil.formatValue, then the unit. convertSize only forwards to convertStorageSize, which does the real work. StorageUtil is dropping its alias methods, so this fragment has to call convertStorageSize directly. I'm also moving it from formatValue to CleanUnitUtil.formatStorageSize, which is probably the kept name for that helper. I still need to check that it gives the same number formatting, so the "uninstall X" string and mTvSize show the same output. The enable check stays on selectedSize > 0, so nothing about button state changes.

The permission dialog in requestPermission is the other spot in this file that uses names being retired. I'm switching PermissonSingleDialog to setPermission, setMessageResId, showDialog and setConfirmClick. The content text now comes from PermissionUtilKt.getAppUsePermissionText instead of getPermissionDialogContent. I need to confirm those are the surviving methods and that they map one-to-one, especially which setter sets the title and which sets the body. The call order stays the same: show first, then attach the confirm handler, which dismisses. So the confirm wiring behaves as it does today.

Every other caller of the removed StorageUtil aliases has to move in the same sweep, or the build breaks. Those callers include formatSize, getSizeStr and getSDCardInfo. A useful test feeds a few byte counts through convertStorageSize plus formatStorageSize. It should check that the uninstall label and total size text match what they were before, including the zero case.